The phone reading view (view type 68) is built as a standalone subclass of the generic base view. It reaches the document, the paragraph views and the paint calls through members and APIs of its own. The outline, normal and reading views are all single-column roots over the same body paragraphs, so they should share one root that holds the shown document, the ordered paragraph views and the layout walk. The reading view should become a specialisation of that root, so that scrolling, caret placement, binding and painting (including tracked-change marks) behave the same across the three views and stay in step with the current graphics, document and tracker APIs.

FitScreenView currently extends BaseView. It works through members it reaches there or keeps itself: ObjectOps as the document, used for start and end offsets, area starts, leaf lookup and the WPDocument cast in painting; and viewMap for looking views up, by index through getView or by offset through findView. Its paint hooks take a plain Graphics. The scroll-offset check asks PositionFlags.getType, and the track-line painting reads getTrackLineType and getTrackLineColor from the tracker. I want it to sit on the shared single-column root instead. That root already owns the document as doc, the paragraph views as children, the walk state and the layout helper. It still extends BaseView itself, so everything the reading view inherits from there stays reachable.

Once the superclass changes, the references follow. Index lookup of the last laid-out entry goes through children.getViewAt using the layout's lastEntry. Offset lookup goes through children.getViewAtOffset with the document. Every getStartOffset and getEndOffset call, the BorderUtil.findLeafView call, the area-start check and the paintTrackLine call take the root's document. paintBorder and paintBackground now take Graphics2D, because that is what the root's painting contract uses. The area-type test becomes ElementFactory.getAreaType, and the tracker is read through getMarkStyle and getMarkColor. The import list changes to match. I could keep a local alias for ObjectOps instead of switching to doc, but that would leave two names for one document and invite drift, so I drop it.

There is one trap. In the method that places the view at the document's saved position, a local EWord named doc shadows the new field. In there I have to write this.doc for the offset lookups, or I would pass the editor control where a document is expected. Elsewhere the unqualified doc probably refers to the field, but I should check each method for locals with that name before relying on it.

The static isBoundView and bindView helpers take the new root type instead of BaseView. Their bodies still only act when the argument is a FitScreenView. A cleared weak reference still compares as null, and passing null still clears the binding. Their callers need a look so that they pass the root type. The cast of layout to LayoutBase in the zero-height fallback should still hold, because the root's layout helper for the reading view is probably a LayoutBase subclass. That needs confirming, since otherwise the cast fails at runtime.

Some edge cases deserve attention. In the walk back from a view that has zero height and is not hidden, the code now jumps to children.getViewAt(lastEntry). If lastEntry is past what children holds, this could return null, and the later getY would then fail. The caret mapping pins offsets outside or hidden to the found view's start or to the start of the next visible view. It also treats an offset at its area start as never being a tail position. Both rules must survive the swap to doc. The track-line branch only paints when the mark style is nonzero, and it restores the previous colour after each page.

A test should bind a LayoutView to the reading root and confirm that isBoundView holds, then clear the binding and confirm that it no longer does. It should scroll to a stored position and check that the view found by offset has the expected Y. It should ask for a caret rectangle at an area start and check that the result is not a tail position. It should also paint with track marks on and off and check that page painting still runs in both normal (16) and reading (68) modes.